When a seller lists an item, picking a condition in the degree picker does not show up on the sell form, and the submitted product lacks the chosen condition and the product name. Sellers should see the condition they picked on the form, and the saved listing should carry both the condition and the entered name, so listings are complete.

In the sell flow, the seller taps a degree row in the degrees fragment and presses submit. Then `fresh.tvProductDegree` should show the picked label, "New", but that result probably never comes back to the sell fragment. On submit, the product stored in the standin server's "products" table gets `groupId`, `brandId` and `shuXing`. The condition (`chengSe`) and `productName` are probably not set in the request, or not filled from the form. So I need the degree picker's result to reach the sell fragment and update `tvProductDegree`. I also need to keep the chosen degree's id, which is 10 here, and send it as `chengSe` along with the typed name.

I'd rather carry the picked id through the existing fragment result than read it back from the label text, because labels can change or be translated. One edge case is a seller who never picks a degree: the request shouldn't send a stale or made-up value. The test should check right after the picker's submit that the label reads "New". It should also check that the stored product holds "3 b1 2 10 Acme Totes" across groupId, brandId, shuXing, chengSe and productName.